The web view reader accepts a page whenever its address merely contains one of the allowed entries as text, so unrelated addresses can match. It also answers every HTTP authentication prompt with the configured user and password, whatever host asks. Any failed sub-resource load ends the whole page load. I want host-based matching, credentials given only to allowed hosts, and only main-page errors to end the load.

Right now the allow check loops over the entries and returns true on `url.contains(target)`, so an entry matches any address that includes it anywhere, in the path, the query or a longer host name. I will parse both the page address and each entry with `Uri` and compare hosts ignoring case. Entries are often bare host names, and parsing those yields a null host, so in that case I fall back to the raw entry text. If an entry names a scheme, the page's scheme must match it too. A page with no host, such as a blank or data page, never matches. I am not widening the check to subdomains, because exact host equality is the simplest rule to reason about.

`onReceivedHttpAuthRequest` calls `handler.proceed` every time. I will only proceed when `basicAuthEnabled` is set and `"https://" + host` passes the allow check, and otherwise defer to the superclass. I still need to confirm that `basicAuthEnabled` and `allowedUrls` exist as fields. Because the synthesized address is https, an entry that names only http will not allow credentials. In the error callback I will add `request.isForMainFrame()` so a broken image or script no longer calls `finishLoad`. Tests should cover a contained-but-different host, a bare-host entry, a scheme mismatch, mixed case, and a sub-frame error.